In the multi-tap letter entry, a held or repeated digit key between 2 and 9 keeps re-triggering letter cycling, so letters skip or change unexpectedly. Leaving that screen back to the main menu should also reset the menu properly, not just switch state.

Right now the letter-entry loop treats any key from '2' through '9' as a letter press. It computes posNewLetter as key - '2' and resets posSymbol when posNewLetter differs from posLetter. It never checks what kind of key event produced the key, so repeat or release events probably get counted as extra taps and advance the symbol. I want to act only when keyboard.getLastEvent() returns 0, which I take to mean the initial press. I still need to confirm that meaning in the keyboard class. Adding the check to the same condition keeps the multi-tap logic as it is.

On the '\0', '\u0002' and '5' exit path, the code sets state = STATE_MAIN_MENU directly. Calling toMainMenu() instead should run whatever reset the other menu transitions use. loadTextsMenu(MENU_CHOOSE_PLAYERS) and the icon settings still follow. I should check that toMainMenu doesn't reload texts that the next line then overwrites.

Tests should cover two things. Holding a digit must not cycle letters. A fresh press of a different digit must still reset posSymbol.